The presenter factory for the usage screen is hard to read. Every mention of UsagePresenter inside it is spelled out with its full package path, even though the factory sits in the same package. The provider that supplies the AddonsPresenter data manager is called settingsProvider, which suggests it supplies settings. The sibling presenter factories are being brought to one naming scheme: membersInjector, viewProvider and dataProvider, with short type names. The usage factory should follow that scheme so the factories read alike. Behaviour must not change: same constructor argument order, same assertions, and a fresh presenter on every get call.

Today UsagePresenter_Factory implements Factory for UsagePresenter. It holds a MembersInjector, a Provider of MvpView and a Provider of AddonsPresenter named settingsProvider. The constructor asserts each of the three is non-null and stores it. get builds a new UsagePresenter from viewProvider.get() and settingsProvider.get() and passes it through MembersInjectors.injectMembers. The static create method forwards the same three arguments to the constructor. Every type reference uses the fully qualified name com.eltenex.subaddons.ui.fragments.usage.UsagePresenter, and create names the factory itself that way too. The field comment already says the provider supplies the data manager, which contradicts the name settingsProvider. That mismatch is the real readability problem.

I want a rename and simplification only. I rename settingsProvider to dataProvider in the field, the constructor parameter, the assertion, the assignment, get and create. I swap the qualified names for plain UsagePresenter and UsagePresenter_Factory. The factory is in the same package, so it probably needs no new import, though I should confirm that nothing else called UsagePresenter is imported and would clash. I could leave the old name and rely on the comment, but Favorites, Splash and Main are moving to viewProvider and dataProvider at the same time. Keeping one odd name would undo the point of the cleanup.

The constructor argument order stays as it is: view first, then data manager. That order is what the UsagePresenter constructor expects, so the rename must not reorder anything. Callers pass arguments by position, so a parameter rename cannot break them. The component that calls create still needs a look to confirm it passes the view provider first. A test should check three things. create with mock providers returns a factory whose get builds a presenter from exactly those two values. Each get call gives a new instance. The members injector runs on that instance.